The Robolectric job tests keep duplicate private helpers. WalletJobsTest and NodeJobsTest each define their own patient wait-for-condition helper (about 20 seconds) and their own shortcut that opens a Mine tab row. The copies have to be kept in step by hand, and any new job test that needs a longer wait must copy the helper again. The wanted outcome is one shared patient wait that every job test can use. Mine rows should be opened through the existing shared path, and test behaviour should not change.

Among its private static helpers, WalletJobsTest has two that matter here. One is mine(row), which only calls mineRow(main(), row). The other is waitFor(BooleanSupplier), which calls until(condition) up to four times and returns true as soon as one call succeeds. NodeJobsTest uses the same names, mine(...) and waitFor(...), and also imports BooleanSupplier, so it probably carries the same private copies. The only reason for either copy is that neither helper lives in the shared base class. JobBase already has until, which waits for a condition while idling the main looper, and it provides main() and mineRow.

I am moving waitFor into JobBase as a protected static method with the same body and javadoc, placed next to until. I am not widening until's rounds, because the shorter wait may still suit other callers. For mine, I am deleting the wrapper and calling mineRow(main(), "...") at each call site. The wrapper adds nothing, and putting it in the base class would only add another name for the same call. When the helpers go, the java.util.function.BooleanSupplier import becomes unused in both subclasses and comes out. JobBase must still import it for until, and it probably already does.

This is a pure refactor, so no new test is needed. What needs checking is that the wallet tests, diamondAccount and the wallet-opening helper, and the node tests still compile and pass. waitFor should keep its four calls to until and its early return, so the timing stays as it was. Every former mine call should open the same row through mineRow(main(), ...).